SessionStore's two schedulers and the refresh callback it installs on its trigger tracker are built by factories that probably do not produce what the store needs for kinds 23 and 7. The store should get working schedulers and a refresh callback from the initializer meant for it, so that building a store and refreshing it do not fail.

Right now primaryScheduler and secondaryScheduler are declared as ValueFactory and are both built as ValueFactory(this, 23). The refresh callback is a ContentListFactory(this, 7). These factories choose what to build from a kind number, so the same number can mean something different in each class. Other kind-based providers in the project throw for kinds they do not handle yet. I think ValueFactory's 23 and ContentListFactory's 7 are probably not the store's scheduler and refresh builders, but I still need to confirm that by reading those switches. I will build all three with the initializer that takes the store as owner and handles kinds 23 and 7. I will also declare both fields as Provider2 rather than a concrete class, so the field type no longer ties them to one factory.

Because of that, I need to check every reader of primaryScheduler and secondaryScheduler and make sure none depends on ValueFactory-specific members. I also need to check that TableTriggerTracker.refreshCallback accepts the new object. The callback still has to be installed last, after the lock, both schedulers and the monitor exist, since it may touch them. A test should construct a SessionStore and invoke both schedulers and the callback. It should assert that none of them throws and that each returns the expected kind of object.